The lesson menu test for the "Underlined" highlight style looks for the platform underline span. The reader now draws each word highlight as one span that carries both its colour and whether it is underlined, so the test must check that span to stay meaningful.

Today the test in ReaderLessonMenuTest picks LessonHighlightStyle.Underlined from the menu. It then collects every UnderlineSpan in the page's tvContent text, maps each one to its substring, and waits for "va" to appear. Word highlights are moving to WordHighlightSpan, a single reader span that holds a colour and an underline flag. Once that happens, no UnderlineSpan is left to find, and the waitFor would run out even though the style works. The companion ReaderFragmentTest makes the same switch, reading the colour from WordHighlightSpan instead of BackgroundColorSpan.

I collect WordHighlightSpan and keep only those with underline set. A coloured highlight that is not underlined could sit on the same word, so matching the span type alone would let the test pass without the style being applied. The substring mapping and the "va" expectation stay as they are, and the UnderlineSpan import goes. The test still has to show that choosing Underlined really marks "va" as underlined.